The overview gallery's toolbar menu is built without any listing id, so its favourite state cannot reflect the listing being shown. The menu should follow the listing the gallery was opened for, matching the detail screen, so users see and toggle the correct favourite state there.

In the subcomponent that wires up OverviewGalleryActivity, ExposeMenuPresenter gets null as its first argument. The comment says this is because the menu receives its expose later, from bind(). Anything the presenter keys on that id, such as the favourite state, probably has nothing to look up until bind() runs, and may not get it even then. The activity's intent already carries the listing in setupData.expose. The argument passed just before the screen-view reporter is read the same way, taking exposeReferrer through with(OverviewGalleryActivity) { activity.intent ... }. So I pass exposeId from there instead of null. I keep bind() delivering the full expose. I still need to check how the presenter reconciles the constructor id with a later bind(), and whether setupData can be missing when the gallery is opened in some other way.

For testing, the deep-link job test is extended. From the listing detail, it taps the first clickable item inside the horizontally scrollable gallery, then checks that OverviewGalleryActivity opens before it goes on to sharing and the contact form. Reaching that screen means this presenter gets built with the id taken from the intent.